Decoding a body accessory configuration record shorter than 11 bytes, but not empty, gets past the length check in decode and then crashes when a field is read past the end of the data. Such short records should be rejected cleanly with a null result, not throw.

Right now decode rejects null data, empty data, or data longer than the ForTransact annotation length. It then calls isValidValue for each field, and that indexes fixed offsets into the array. The comment on the DrRecordEnaConf case already says the highest offset read is 10. So any array of length 1 to 10 passes the guard and then throws an index-out-of-bounds exception inside isValidValue. The fix is to raise the lower bound: reject anything shorter than 11, since that is the smallest length where index 10 exists.

I could add bounds checks inside isValidValue for each case instead. That would let shorter records decode partially, but nothing says partial records are meaningful, and one guard in decode is simpler. I'll update the Javadoc to say "shorter-than-11" and drop the now-stale comment. Tests should pin that lengths 0, 1 and 10 return null, and that lengths 11 and 16 decode.